In the saved search editor, the "Notify me at once" switch ignores the remote config's limit on how many searches may have immediate alerts. The alerts card can show the count against that limit, such as "(1/1)", yet switching immediate alerts on for another search still goes through. The wanted behaviour matches the rest of the app. Within the limit, the choice is stored on the device and the server reports the search as IMMEDIATE. Past the limit, the request is refused, the switch returns to off, and the search stays stored without immediate alerts.

Today `EditSearchFragment` wires the immediate switch straight to `viewModel.switchImmediate(isChecked)`. That sets `isImmediatePushEnabled` on the current search, stores it, and then `saveAlertsPreferences()` runs. Nothing in that path asks whether the user already has as many immediate-alert searches as the remote `alerts_config` allows. The editor is therefore a way around a rule the flags are meant to enforce. The daily switch keeps its own view-model method, and I leave it as it is.

I want the immediate switch to go through `AlertsToggleHandler(this, 0)` rather than grow a limit check inside the view model. The handler probably already carries the counting, the refusal and the switch reset, and I'd rather not have two copies of that rule drift apart. `switchImmediate` then has no caller, so I delete it. What still needs a check is how the handler behaves when hosted by this fragment. The test waits for the editor activity to finish after a refused tap, and I have to confirm that outcome is what the handler produces here.

The existing test `aSavedSearchsEditorTellsWhyItsActiveSearchIsRefusedForATownWithoutZonesAndForAPointsTooLargeArea` already opens two saved searches in the editor, so I extend it instead of building a new scenario. The alerts switches only appear when the feature flags service is on. I turn it on by editing the debug build's shared preferences file in Robolectric's data directory. That edit adds `config_feature_flags_enabled`, `config_nordevex_enabled`, and the nordevex host, client key and project, reusing the http address already in the file as the host. On the fake server, I add `alerts_config` with `realTime.maxSearches` of 1 to the store's features. I reach the store's data by reflection so the test does not depend on its concrete types. The application must not be created before the preferences are rewritten, so `context` becomes lazy. Probably the app reads these settings when it starts.

`assertReason` now returns the editor fragment so I can act on its alerts card. A small `alertSwitch` helper waits until the card shows a given count, then picks the single visible `CompoundButton` with the given title. A `frequency` helper reads `notificationFrequency` for a search name out of the server store's searches, under the store's lock, because the server thread writes to it.

The test should pin down both sides of the limit. For "Case a Sesto" at "(0/1)", tapping "Notify me at once" must give a local row with `isImmediatePushEnabled` equal to 1 and a server frequency of IMMEDIATE. For "Intorno a Città Studi" at "(1/1)", the tap must be refused. The editor finishes, the switch is unchecked, the local rows are exactly Sesto at 1 and Città Studi at 0, and the server still says WEEKLY for it.

The edge cases I care about start with the switch itself. It must not stay visually checked after a refusal, which is why the test checks `isChecked` on the very button it tapped. The count has to be read before the tap, so the helper waits for "(1/1)" rather than racing the card's load. The server write for the first search is asynchronous, so both the row and the frequency are awaited, not read once. The cleanup at the end is unchanged: it swaps back to the anonymous user, deletes the user's searches and tears down the screens.